BankDepositViewMapper_Factory cannot be built with a formatter provider. It has no way to receive one, so its formatterProvider field stays null and get() fails. Dagger-style wiring needs to be able to construct the factory from a Provider<IStringFormatter> so the mapper can be injected.

Right now the factory declares a private formatterProvider field, but there is no constructor or static entry point that sets it. As a result get(), which calls formatterProvider.get() and passes the result to newInstance on every call, would throw a NullPointerException however it is reached. The field is never assigned anywhere, so the class cannot be used as it stands.

I'll add a public constructor that takes a Provider<IStringFormatter> and stores it. Following the usual generated-factory convention, I'll also add a static create method that wraps that constructor, since component code probably calls create rather than new. I'm keeping get() as it is: it should not cache, so each call asks the provider again and builds a fresh mapper. A test should build the factory through create with a stub provider and check two things. First, that get() returns a mapper built with the provided formatter. Second, that two calls return distinct instances and call the provider twice.